The face-cropping transformation has two problems. Its cache key is null, which can break or confuse an image loader that caches results by key. The face-image file stream also stays open whenever writing or flushing throws. The transformation needs a proper key, and the file must always be closed.

`CroppedFaceImpl` implements `Transformation`, and its `key()` returns null. An image pipeline that caches transformed bitmaps by key probably expects a non-null identifier. The class already has a `TAG`, so I return that. It is stable and identifies this transformation. A key built from parameters isn't needed as long as the transformation has no varying inputs. Whether that is true still needs a look.

When the cropped face is saved to the `DNI_BIOFACIAL` folder, the code opens a `FileOutputStream` and then calls write, flush and close one after another. If write or flush throws, close never runs and the file descriptor leaks. I wrap write and flush in a try and put close in a finally block. The existing catch for `FileNotFoundException` and any other catches stay as they are. Try-with-resources would also work, but the stream variable `filecon` is declared outside this block, so try/finally fits with less change. A test should check that `key()` is non-null and that the stream is closed when write throws.